The request tasks such as VerifyInviteCodeTask are still bound to the old points provider and call store methods under their old names. They need to work against the home page provider and the renamed store methods, so that they keep compiling and calling the right backend operations.

Right now VerifyInviteCodeTask keeps a PointsProvider, takes one in its constructor, and calls provider.pointsStore.verifyInviteCode() with no arguments. It returns the VerifyInviteCode result as it comes back. The provider this task belongs to is now HomePageProvider, and the invite-code operation on pointsStore is called getUserInviteCode. So the field type, the constructor parameter and the call all have to follow. The sibling tasks (SignScoreTask, SearchTask, PostImageTask and others) get the same move from PointsProvider to HomePageProvider, most with their own call renamed.

I'm keeping this a plain retargeting rather than adding an adapter or keeping the old names as aliases. Aliases would leave two names for one operation. I still need to check that HomePageProvider exposes a pointsStore field, that getUserInviteCode takes no arguments and returns VerifyInviteCode, and that every place constructing VerifyInviteCodeTask passes a HomePageProvider. A test should pin that loadVerifyInviteCode delegates exactly once to getUserInviteCode and passes its result through unchanged. The doc comment above the method still names verifyInviteCode and probably needs updating.